The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias hides where the unexpectedNull and missingProperty helpers really come from and differs from how Moshi itself writes such adapters. Reference Util by its own name in every adapter. Behaviour should not change.

WithdrawFundsPurposeJsonAdapter, like the other adapters for FxRateResponse, BankAccountDetailsResponse, ResponseError and the rest, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "text" holds an explicit null and JsonErrors.missingProperty when "text" is absent after endObject. The alias adds an extra name that readers have to map back to Util. It also suggests these helpers are our own API when they are Moshi internals. Dropping the alias is simpler than wrapping the helpers in a project-level object. A wrapper would add a layer, and code that calls Util directly would still be internal-dependent. I import Util plainly and replace every JsonErrors reference.

The rename has to reach every file that uses the alias, or the build fails on an unresolved JsonErrors. Before finishing, I'll search the project for leftover JsonErrors uses. The logic stays as it is. An explicit null text still throws unexpectedNull, an absent text still throws missingProperty, and value stays nullable. Any existing adapter tests for these cases should pass unchanged. If none exist, tests should cover a null text, a missing text and a null value.